The `AlphabetList` keyboard factory no longer builds against the current shape of the letter registries. `findLetter` takes values straight from `PhonemeTable2.letterList` and `PhoenicianBlock.INSTANCE` and treats them as `Transliterable`, and the compiler now rejects that. The layout builders it needs for the alternate symbol, Tifinagh symbol and tablet keyboards are also not imported. The file should compile again, and looking up a character should still find letters from all the same alphabets.

Right now `findLetter` tries the sources in a fixed order. It checks `PhoneticSymbols.registry` first, then `PhonemeTable2.letterList`. If both miss, it tries the Tifinagh basic and Tuareg matchers, wrapping hits in `LetterImpl`. Next it tries `PhoenicianBlock.INSTANCE`, and last `GeorgianRulesProvider`. The lookups into `PhonemeTable2.letterList` and `PhoenicianBlock.INSTANCE` now return something the compiler won't accept as `Transliterable?`. The Phoenician letter table seems to be in flux, with its key-code accessors renamed. I'm fixing this at the call site rather than retyping those registries, because other callers probably depend on their current element types.

I'll use a safe cast, `as? Transliterable`, on those two lookups. The effect on lookup order matters. A value from a source that isn't `Transliterable` becomes null, and the search moves on to the next source instead of throwing. A hard `as` cast would crash on a mixed registry. The Elvis chain and the Phoenician-then-Georgian fallback stay as they are. Separately, I'm adding aliased imports for `buildAlternateSymbolLayout`, `buildSymbolLayout` and `buildTabletLayout`, because the class uses them under the names `buildGlyphSpecsBatch`, `buildTifinaghSymbols` and `buildTonganLayout`. A test should check four things. `findLetter` returns a letter for an IPA symbol and for a Tifinagh character. It returns one for a Phoenician code point such as U+10900. It still falls back to a Georgian letter, and it returns null for an unknown string.